The profile-editing tests for the mine tab spell out the same steps for every edit screen. Each one types a value, taps 保存, waits for the screen to finish and returns to the profile screen. These four lines repeat for the nickname, introduction, height, weight and Weibo screens, and again in the settings test. Opening the settings screen from the mine tab is also copied into several test classes. The repetition makes the tests long and easy to let drift apart. I want each edit read as a single step, with the tests behaving exactly as they do now.

Today in EditProfileTest every edit screen goes through the same sequence. The test grabs the activity with next, types into its field, clicks R.id.tvPublish, calls waitUntil with the activity's isFinishing, and calls returnTo(detail, activity). Only the activity class, the field id, the value and the wait label change between screens. The sex picker is different because it uses a dialog and waits on tvSex reading "女". The area list is different too, so neither fits the pattern.

I'll add a private static helper in this test class, save(UserDetailAct detail, Activity edit, int field, String value), that runs those four steps. It takes a plain Activity, since the edit screens (ModifyNicknameAct, ModifyIntroduceAct, ModifyShengaoAct, ModifyTizhongAct, ModifyWeiboAct) only need type, click and isFinishing. That means an import of android.app.Activity. At the call sites I can pass next(SomeAct.class) inline, so the local variables go away.

There is one catch. The nickname screen in the first test is used before the save: the test first types an empty string and checks the "请输入0-20个字" toast. That case has to keep its local variable, and only the final typing of "八号" moves into the helper. The wait label currently reads "the nickname saved" and so on. Inside the helper I'll build it from the value, as in value + " saved". It only shows up in a timeout message, so the behaviour is unchanged.

The second test, editsThroughTheSettingsReachTheMineTab, opens settings by clicking btnSetting on mine(main) and then calling next(SettingAct.class). The same two lines appear in HomeTagsTest, SettingsTest and AccountSecurityTest, all of which extend MineScreens. That base class already has mine(main), so openSettings(MainPagerAct) belongs there and returns the SettingAct. MineScreens will then need to import SettingAct. I'll make it a protected instance method rather than a static one. In AccountSecurityTest some callers click straight on the returned screen, which reads fine as click(openSettings(main), R.id.llPsSetting).

A few related tidy-ups go in at the same time. An identity(...) map builder moves out of ThirdLoginTest into a shared base so WalletTest can use it. The busy-wait in StartApp becomes a pause call. The ScreenTestBase docs get updated. I still need to check that the shared identity helper and pause really exist where those callers can reach them. This class doesn't depend on them, though.

Nothing in production changes, so the tests themselves are the check. Both tests in this class must still pass and still assert the same end state. That includes the introduction "喜欢拍风景的人" showing up in the mine tab's tvIntroduce, and the settings path reaching the mine tab. The empty-nickname toast check has to stay before the save. The other test classes that switch to openSettings should pass unchanged, since the helper does exactly the two steps they did before.